GameEngineRuntime keeps a stored Context that nothing reads, and it has a public isRunning() accessor that appears to have no callers. Similar dead fields exist in other classes such as CarPopupHelper. This unused state should go, to reduce clutter and avoid holding Context references needlessly.

Right now GameEngineRuntime's constructor stores the passed Context in a protected final mContext alongside mContainer, mGame and mListener. The field seems unread in this class. It is protected, though, so before dropping it I still need to check every subclass for reads. isRunning() only returns mRunning. I still need to confirm across the project that nothing calls it. mRunning stays, since it is private and other methods probably still set it.

I keep the Context parameter in the constructor rather than change its signature. That way subclasses and callers don't need to change, and they may still use the context themselves. Keeping a needless Context reference in a long-lived object is a leak risk, which is why I'm removing the field rather than leaving it. CarPopupHelper has the same pattern and gets the same cleanup: its private constructor keeps the Context parameter but no longer stores it. This is a pure cleanup, so there is no new behaviour to test. Compilation and the existing game start/stop flows are enough to check it.